The class screen and several other screens talk to the server through a student HTTP helper whose callback methods carry meaningless numeric suffixes, such as onSuccess61, onSuccess48 and onError40. The names differ from one callback to the next, so every call site is hard to read and easy to get wrong. The calls should go through the project's consolidated JSON/HTTP helper, with callbacks named plainly (onSuccess, onError and so on). What each screen does on success or failure, such as toasts, badge updates and list reloads, must stay as it is.

In this activity, a single apiClient field is typed as StuHttpManager and built in initPage with the activity context. Five server calls go through it: fetchOutsideClassApply, leaveClass, leaveOutsideClass, revokeJoinClass and cancelOutsideClassApply. Each one passes an anonymous callback of a nested interface. Some of these already use a plain onSuccess(). Others use names whose suffixes mean nothing I can see: the outside-class callback's onSuccess61, and the leave-class callback's onSuccess48 and onError40. Why these names ended up like this is unclear. They are simply noise, and they make each interface look unrelated to the rest.

I want the client and its callbacks to come from JsonUtils, with conventional method names. In this file that means swapping the import, the field type and the constructor in initPage, then requalifying each callback interface as JsonUtils.OutsideClassCallback, JsonUtils.LeaveClassCallback, JsonUtils.LeaveOutsideCallback, JsonUtils.RevokeJoinCallback and JsonUtils.CancelOutsideCallback. The suffixed overrides become onSuccess and onError. The method bodies stay exactly as they are. The outside-apply success path still lights the badge when applys or refuses are non-empty and builds rows from agrees. The leave-class error path still toasts msg with Toast.LENGTH_LONG after the context null check. The outside quit and the withdraw calls still toast and reload.

I could keep StuHttpManager and only strip the suffixes there, or add thin adapters. That would leave two helper classes doing the same job, and callers would still be split between them. Moving every caller onto one client with uniform names is cleaner. Since the interfaces change shape, the rename has to happen in one sweep. JoinClassDialog2, MineActivity, BaseActivity and AutoTestPresenter2 all construct the old client as well, so they move too. After that I still need to search the rest of the project for any remaining StuHttpManager references.

The risky part is mapping names correctly where a callback has several methods. In MineActivity's user-buy-info callback the old onError38 becomes onError, while the old onError becomes onFailed. A name that used to mean one thing now means another, so each body has to land on the method with the matching meaning. In JoinClassDialog2 the teacher query's onFailure becomes onError. Every override here carries @Override, so a misspelled or missing method fails to compile instead of silently never being called. That protection only covers names, though. It does not catch two bodies that were swapped.

Two other things in this file need a look. The outside-apply code reads getApplys(), getRefuses() and getAgrees() without null checks once bean is non-null. I leave that as it is, because this change only renames. I also need to confirm that the outside-class callback's error method, which this section does not touch, still matches whatever JsonUtils declares. Otherwise the comment about the error path still notifying would quietly stop being true.

For verification, the project must compile with no StuHttpManager left anywhere. A test should check that a successful outside-apply fetch with pending applys shows the badge and adds one row per agreed apply. It should check that a failing fetch still notifies, so the local class is still listed. It should check that a leaveClass error surfaces the server message as a toast. And it should check that revoke and cancel successes show "撤销申请成功！" and reload the list.